The tests for the book settings screen build the same two-page notebook twice, in two different ways. The PDF export test writes the notebook by hand: folder, JSON data, section, pages, cover, background and size. The image export test uses the shared test-books helper. Each test then writes a blue thumbnail for the first page and launches the settings activity for editing. The duplicated setup is long and can drift apart. I want both tests to start from one common fixture built on the shared helper, so that future export tests can reuse it. The assertions of both tests should stay as they are.

Right now pdfExportOfTwoPageNotebookHasTwoPages makes its own book. It picks a random UUID, calls NoteUtil.createBookFolder and checkThumbnailFolder, and fills a NoteBookJsonData with the name "Two pages", one section, two page folders, cover 10, background 1 and size 600 by 800. It saves that with NoteBookUtils.saveNoteJsonFile. It then writes a 600×800 blue JPEG as the first page's thumbnail and starts BookSettingActivity with ACTION_EDIT and "book_uuid". imageExportSharesOneJpegPerPage does much the same. It gets its book from TestBooks.make("Trip", 2), looks up the first page uuid through loadNoteBookJsonDataByBookUuid, writes the same blue thumbnail into a local File, and launches the activity the same way. It also keeps that File so it can later compare the exported first image byte for byte against it.

The two fixtures already mean the same thing: a two-page book with the first page written on and the second blank. Only one of them goes through the shared helper. The hand-built version repeats what TestBooks.make probably already does, and the two could drift, for example in cover or background values. Other test files are moving off their own book writers too. NoteUtilTest is switching to TestBooks.make, and its expectations become cover 10 and background 1. Those are the same values this test's hand-built book uses, so the helper's defaults should be the same book.

I will pull the shared part into one private method, openTwoPageNotebook, that returns the set-up activity. The image test needs the thumbnail file afterwards, so returning only the activity is not enough. I could return a small holder object, or pass the file out some other way. A field, mThumbnail, is the simplest choice: each JUnit test gets a fresh instance of the class, so the field cannot leak state between tests. A short doc comment on the method will say what the notebook looks like and that mThumbnail is the first page's picture.

I will base the fixture on the TestBooks path, not the hand-built one. That means the PDF test's book is now called "Trip" instead of "Two pages". That should not matter: the PDF test only checks the page count of the shared PDF, and nothing in its visible assertions depends on the name. After this, the NoteBookJsonData, NoteSectionData and UUID imports are unused and can go. I will also make button package-visible instead of private static. Other UI tests in the same package, such as the new FullPageScreen-based ones, will probably want to find buttons by label. Whether anything else there already has a similar helper still needs a look.

The edge cases are about the thumbnail path. NoteUtil.getBookThumbnailsFolderPath(bookUuid, 1) has to exist before the FileOutputStream opens. The old image test already relied on TestBooks.make creating that folder, so this should hold for the PDF test as well. The thumbnail name is the first page's uuid plus ".jpg", which matches what the export code reads.

The assertions must keep pinning down the same behaviour. The PDF export of this book has exactly two pages. The image export shares two images. The first shared image equals the thumbnail file's bytes exactly, now read through mThumbnail. The blank page comes out as a JPEG, checked by its first byte being 0xff. If both tests still pass with the shared fixture, the refactor kept their meaning.